The team chat secret folder presenter has no factory that the dependency graph can call, so the graph cannot build it. The graph should be able to create it from the folder's data source factory, the hidden chats and the session. The room list service it receives must be the same one the graph already gives the folder's data source.

The presenter is built from a data source factory, a RustRoomListService, the hidden chats and a SessionId, but nothing lets the graph construct it. The graph hands over only three untyped providers: the data source factory, the hidden chats and the session. The room list service lives with the data source's own factory. I'll add a nested factory that takes those three providers. It casts the data source factory to TeamChatSecretFolderDataSource.Factory.Impl and reads the service through its delegate's roomListService provider.

I could add a fourth provider for the service instead. Reaching through the delegate is better because the presenter and the data source it creates are then tied to the same service the graph gave the data source's factory. For that, Impl's delegateFactory must stop being private, so I'll expose it as a @JvmField val. The casts are the edge case. If the graph ever binds some other Factory implementation, or a provider returns a different type, invoke fails with a ClassCastException. A test should check that invoke builds a presenter whose service is the instance from the delegate's roomListService provider, and that each invoke reads the providers again.